The SDK integration test checks form analytics only for a plain text field. Toggle controls such as Material switches are not covered, so nothing shows whether interacting with a switch ends up in the "field-view" data sent for a screen, or whether that record carries a real engagement value. We want the tracked activity to include a Material switch, the test to toggle it during the form flow, and the test to check that a field-view record for that switch arrives with a positive "de" value. Without this, a regression in switch tracking would go unnoticed.

The test's TrackedActivity builds a vertical LinearLayout holding a TextView with sensitive-looking text and an EditText. The form part of the test focuses the EditText, sets text, sends a form error and a submission, then waits for "form-meta" and "field-view-error" in the TrackedActivity collections. No toggle-style field is ever involved, so the field-view path for non-text inputs is untested. I want a MaterialSwitch next to the email field, clicked before the error and submission calls, and an assertion on its field-view record.

MaterialSwitch needs a Material Components theme, and the activity sets the framework Theme_Material_Light_NoActionBar. Rather than switching the whole activity to a Material3 theme, which could change how the existing views look and disturb anything depending on that, I'll create only the switch through a ContextThemeWrapper around Theme_Material3_Light. It goes into the layout with default layout params, after the email field. I'll use performClick so the change goes through the normal click and checked-state path, like a user tap.

For the check, I reuse the existing await. Once form-meta and field-view-error are present, the switch's field-view record has probably been sent in the same batch. I then pick the first "field-view" entry whose payload contains "switch_1", which I expect is how the SDK names this unnamed switch. That name still needs checking against how the SDK derives field identifiers. If no such entry exists, first throws and the test fails, which is acceptable. I parse the payload with JSONObject and assert optLong("de") > 0, using the raw payload as the failure message so a missing or zero value is easy to diagnose. A missing key yields 0 and fails too, which is what I want. I also need imports for ContextThemeWrapper, MaterialSwitch and JSONObject.